When a player turns, the actor tick sets its pitch and roll movers so the player leans. The rotation that tick builds from the three movers composes pitch and roll in a different order from how Actor.applyTilt tilts the model: applyTilt pitches first and then rolls, before the yaw. With both lean angles nonzero, the actor's transform therefore disagrees with the drawn model. The tick's rotation should apply pitch, then roll, then yaw, matching the model, and a test should hold that order in place.

Matrix.set(roll, pitch, yaw) resets the matrix and calls rotate(yaw, pitch, roll) once, so the composition order is whatever rotate picks internally. Actor.applyTilt turns the model by pitch first and then by roll, and then the yaw comes from rotate, as NpcEntity and Player.getVertexSet take it. When only one lean angle is nonzero the order makes no difference. With both pitch and roll nonzero, rotation about x and rotation about z do not commute, so the tick's transform puts the actor's up direction somewhere other than where the model leans.

My plan is to keep the signature of set and build the rotation from three separate rotate calls: pitch alone, then roll alone, then yaw alone. This reuses rotate's axis conventions for each single angle, so the sign of each axis cannot drift from the yaw path that is already tested. Writing out a combined matrix by hand would carry that risk. I'll also rewrite the doc comment so it names the order and points to applyTilt.

The test starts the local player, gives it an off-idle yaw so the tick turns it toward idle and leans it, and sets pitch and roll targets and speeds on DefinitionCache.defaultEntry. Those values go back to zero in a finally block so other tests are unaffected. It then reads the three mover positions, asserts that pitch and roll are both nonzero, rotates the up vector by the state's transform, and checks x and z against pitch-about-x, then roll-about-z, then yaw. Because it requires both angles to be nonzero, the old order would probably fail the assertions.